The mode of TransformFlow that should pass along only the first upstream value goes through an oddly named internal helper with a hand-kept counter and sentinel. That path is hard to read and fragile. It should forward exactly the first value, stop upstream, and still let aborts from other collections escape.

Right now this branch sets up a sentinel and a Ref.IntRef counter. It then collects upstream through kotlinx.coroutines.flow.e_2(rem, collector, sentinel), whose name and contract are unclear. Probably that collector emits until the counter runs out and then throws AbortFlowException with the sentinel as owner. The catch below then swallows only its own abort and rethrows the others. Relying on that unnamed helper ties correctness to an internal detail I can't reason about.

The library's take(1) does the same job. It forwards the first value to collector, then cancels upstream through its own abort ownership. So I'll call upstream.take(1).collect(collector) and keep the surrounding try/catch, so foreign aborts still propagate. sentinel and rem then look unused here; I need to check whether the catch still reads them before I drop them.

Tests should cover four cases:
- A multi-value upstream delivers only its first value.
- Side effects after the first emission never run.
- An empty upstream completes without emitting.
- An abort raised by an outer take still escapes this collection.